The ad-request adapters get their style object from the network config through an accessor whose name says nothing, Q5IV6(). The holder field that keeps the loaded ad carries the same unclear name. The same pattern shows up in the other adapters: the Unity holder's placement setter and the Vungle holder's play callback field. Anyone reading or changing an adapter has to trace these members to learn what they hold. I want them all to have descriptive names across the adapters, with no change in how ads load or how events are reported.

In this adapter almost every path reads networkControl.Q5IV6() to get the style object. Each notifyAdFailed, notifyAdLoaded, notifyAdShown, notifyAdClicked and notifyAdClosed call receives it. It also gates the native path: loadNativeExpressAd runs only when isGDTRealNative() is false and isGDTNativeExpress() is true. The loaded ad is kept on the holder in a field also called Q5IV6. The interstitial path sets it to the interstitial before loadAD(), and the express path sets it to the first view in the returned list before notifying the load. The Unity adapter calls a holder method named Q5IV6(placement), and the Vungle adapter assigns its play callback to a field named gwSLee.

The trouble is that these names carry no meaning, and one of them does several jobs. Q5IV6 is a config accessor, a holder field and, in another adapter, a holder setter. A reader cannot tell that the first returns the style used for capability flags and event reporting. They also cannot tell that the second holds the live ad object. That makes mistakes likely in code where order matters, such as storing the ad before the loaded callback reads the holder.

I plan to rename in place: getStyle() for the config accessor, ad for the holder field, setPlacementId for the Unity holder setter, and playCallback for the Vungle field. The code does suggest another route: add well-named methods that delegate to the old ones and move callers over slowly. That would leave two names for one thing and keep the unclear one in use, so I prefer a single rename of the declarations and all call sites together. Behaviour has to stay exactly as it is. Only identifiers change. No arguments, order of calls or conditions change.

A few orderings must survive the rename. In the interstitial path the holder's ad is set before interstitial.loadAD(), so the holder already refers to the interstitial when onADReceive fires. In the express path a null list, an empty list or a null first element still goes to notifyAdFailed with the message "返回了空广告视图列表" and returns before the holder is touched. Otherwise the first view is stored before notifyAdLoaded. The early failures stay unchanged: a missing GDT app id fails with "需要先配置广点通AppID", and a null NActivity fails with "缺少 Activity".

Beyond this file, the declarations themselves need renaming: the accessor on the config type and the fields or setters on each holder class. Every adapter that calls them must change too, including the Unity, Vungle and Mintegral ones and probably more I still need to look at. Anything that reads the holder's ad after loading, such as show logic or consumers outside the adapters, probably uses the old field name and needs a look. A search for the old identifiers across the project should come back empty before I finish.

Since this is a rename, the first check is that the project compiles. Beyond that, a test should pin down that an express load with an empty or null list reports a failure and does not report a load. It should check that a successful express load leaves the first view in the holder's ad when the loaded notification is made. It should also check that native loading is skipped when the real-native flag is set or express is off. For the interstitial, a test should confirm that the holder refers to the interstitial before loading begins.